The device alarm history test checks that an alarm row shows the play icon, but it does not check that the row leaves out the lock-log lines. A row could wrongly show lock-log time text and the test would still pass. The test should catch this.

Job62DeviceAlarmHistoryTest lays out the screen and takes the first child of rows. It checks that iv_message_type on that row was created from ic_message_play_n, then moves on to the type-filter dialog. Nothing checks the rest of the row. The row layout probably also holds lock-log fields such as tv_log_time, and those should stay hidden for an alarm entry. If the adapter or a shared layout ever shows them, this test would still pass.

I will add a check right after the icon check that tv_log_time on the same row is not shown. I use isShown() rather than checking getVisibility() on the view itself. isShown() is false when any parent is hidden, so it still holds if the lock-log lines sit inside a hidden container. The catch is that findViewById must find the view, or the test fails with a null pointer. Only the test file and one assertFalse import need to change.